JsonPatchFixer suggests the closest attribute name for a misspelled one by comparing it with its own list in UiAttributeSchema. The validator and the compiler now work from the layout schema in ralraren.mcss3.ir.compiler. Suggestions should be drawn from that same set of names, so a fix never proposes an attribute the validator would reject.

The fixer takes the observed string from a validator issue. It lowercases both that string and each candidate, computes an edit distance, and keeps the candidate with the smallest distance as bestName. The candidates today come from UiAttributeSchema.attributeNames(), a list that belongs to this package. The validator it reacts to is still imported from com.ixleria.api.ir.compiler. The layout schema and validator now live under ralraren.mcss3.ir.compiler, and JsonToIrCompiler compiles the attributes LayoutSchema describes. Keeping a second list here means the two can drift apart. I will switch the LayoutValidator import to the new package and iterate LayoutSchema.names() in place of UiAttributeSchema.

I still need to confirm that LayoutSchema.names() returns the plain attribute names in the shape the loop expects. I also need to check whether anything else uses UiAttributeSchema before dropping it. The loop, the lowercasing and the distance comparison stay as they are. A test should feed a near-miss such as "bgColr" and assert that the suggestion is a name present in LayoutSchema.names().